Several classes catch failures in a homegrown way. The failing branch stores an instance of a small, unclearly named wrapper class, `wg1`, and callers test for that class to pick a fallback. Kotlin's standard `Result` already represents a captured failure, so this is a parallel convention that readers must learn and keep in step with the standard one. Affected spots include the JSON parsing in the preference store, handler creation and the screen-interactivity lookup. Failures should be represented with Kotlin's standard failure representation, and every fallback should behave exactly as it does today.

Today, `PreferenceStore` parses JSON from shared preferences in several places: `friends_json`, `settings_json`, `settings_local_keys`, and an incoming string compared against a stored copy. Each place uses the same pattern. A try block builds a `JSONObject`, the catch assigns `new wg1(e)` to an `Object` variable, and a later ternary checks `instanceof wg1` to choose a fallback. That fallback is a fresh empty `JSONObject`, `null`, or `none`. The broadcast-sending block follows the same pattern. On success it assigns `k82.a`, on failure `new wg1(th)`, and then it pulls out the throwable with `xg1.a(result)`.

The trouble is that `wg1` is an opaque name for something the Kotlin runtime already provides: the failure wrapper stored inside a `Result`. I want the code to use `ResultKt.createFailure(e)` to build the failure and `Result.Failure` to test for it. Anyone reading the code then sees the standard idiom straight away, and there is one failure type instead of two. The same pattern appears in `HandlerFactory` and `IconProvider`, so I'm changing those together. In `IconProvider` a failed lookup still yields `Boolean.TRUE`, and in `HandlerFactory` a failed construction still yields a null dispatcher.

I considered wrapping each call in a proper `Result` value or writing a small helper. That would change the shape of every call site and make it harder to confirm the behaviour is untouched. Keeping the exact try/catch structure and swapping only the constructor and the instanceof target gives a one-to-one substitution. `createFailure` returns `Object`, which fits the existing `Object`-typed variables. The ternaries then cast the successful path to `JSONObject`, `HandlerDispatcher` or `Boolean` exactly as they do now. Each file also needs the `kotlin.Result` and `kotlin.ResultKt` imports.

The risky point is the consumers of these values beyond the instanceof checks. In the broadcast block, `xg1.a(result)` is still called on what is now a Kotlin failure object. If `xg1.a` only recognises `wg1`, it will return null and the error path will silently stop firing. I still need to look at `xg1.a`, and at any other code that inspects these values, and make it recognise `Result.Failure`. The other likely options are to route it through Kotlin's own exception accessor or to retire `wg1` entirely. Other files use the same idiom, so I should search for every remaining `new wg1(` and `instanceof wg1` to avoid leaving a mixed state.

Edge cases stay as they are. A null preference string still falls back to `"{}"` or `emptyJson` before parsing. The stored-copy parse still uses an empty string when the value is null, which throws and lands in the failure branch. The incoming `day` field still reads as -1 when missing. None of those conditions are touched. The only behavioural question is whether `Result.Failure` is visible and matchable from Java at runtime. It is declared `internal` in Kotlin, so I should confirm that it compiles cleanly against the project's Kotlin stdlib version.

Tests should pin down the fallbacks for malformed input. Corrupt `friends_json` should leave `friends` as an empty object, and the new entries should still be written in. Corrupt `settings_json` should make the settings getter return an empty object rather than throwing. A malformed incoming string should be skipped. A malformed stored string should send the stored path to `none`. For the broadcast path, a test should force `sendBroadcast` to throw and assert that `xg1.a` returns that throwable, which guards the consumer mismatch described above. A similar small check should cover the `IconProvider` interactivity fallback to true.